The account deletion screen cannot receive its dependencies from the hand-written Java member injector: its preference manager, view model factory and settings view model are hidden from Java callers. It should be injectable like the other settings fragments, so it never reaches an uninitialized field.

Today `AccountDeleteFragment` declares `preferenceManager` and `settingsViewModel` as private `lateinit` properties, and the `@Inject`-annotated `viewModelFactory` as `internal`. A Java injector can't assign a private Kotlin field. For an `internal` property, Kotlin mangles the setter name, so the tidy `setViewModelFactory(...)` call isn't available either. If the injector can't fill these, the first read of a `lateinit` throws. I'd rather drop the modifiers than add `@JvmField` or setters for each. A public `lateinit var` exposes its backing field, so the injector can write `fragment.preferenceManager = ...` directly. The nullable `viewModelFactory` gets a plain public `setViewModelFactory`, the same form `AccountFragmentMembersInjector` now uses.

`cache` and `REQUEST_CODE` stay as they are. The injector for this fragment probably needs a look, to use these exact names and the setter. A test should inject the fragment and check that all three values are set and that `settingsViewModel` is read without an exception.